The `Overview` field that holds an account's `Conto` is called `settings`, and the confirm handler in the balance sheet keeps its deltas in locals named `limit` and `warning`. Those names suggest a credit limit and an alert threshold. The values are really changes to `variazioneSaldo1` and `variazioneSaldo2`. Rename them so the code says what it stores. Behaviour must stay exactly the same.

When the sheet's confirm button is pressed and `balanceEdited` is false, the default branch of `SheetClickListener` does two things. It stores `newBalance - originalBalance` in `limit`. It stores either 0 (when `currency` is null) or `newExtra - originalExtra` in `warning`. It then writes these into `variazioneSaldo1` and `variazioneSaldo2` on the account's `Conto`. The locals are named after ideas the code doesn't use, and `Overview.settings` hides the fact that it is a `Conto`. I'll rename the field to `conto` and the locals to match the target fields, and I'll bring the explanatory comments in line with the new names.

The field rename reaches every caller. That includes `EditBalanceSheet`, the `Account` constructor, `Overview`'s own `grandTotal` and currency check, and `TaskRouter`. `ContoItem` has a field of the same name that `TaskRouter` assigns, so that must be renamed too. Other users of the field probably exist and still need a search. `Overview` is `Serializable`, so renaming the field could affect any persisted serialized form; that needs a look before shipping. A test should check that confirming with a foreign currency still stores both deltas. It should also check that the default currency still zeroes `variazioneSaldo2`, and that `balanceEdited` leaves both values untouched.